RingSpawner uses misleading names. Its constructor's last two parameters are called width and height, but they go straight to the Entity2 constructor and probably mean a z coordinate and a direction. The field that holds the detection box is called spawnpattern, though it is the trigger area checked each tick. Rename these so the class reads accurately, with behaviour unchanged.

The RingSpawner constructor takes map, x, y, width and height and passes them straight to the Entity2 constructor with type byte 14. Nothing in this class uses them as a size. The hitbox comes from makeBox(-24, -8, -10, 48, 16, 20), so the width/height names are probably wrong, and Entity2's own parameters likely mean z and direction. I'll rename them to owner, z and direction to match. The field spawnpattern is only ever passed to searchUnits once delay has counted down. When that search returns any unit, the entity marks itself spawned and switches to state 2. So it is a trigger region, not a pattern, and triggerBox describes it. I'll update the class comment too.

This is purely a rename. The argument order, the box values, the 16-tick delay and the state logic all stay the same. Callers are unaffected because the positional arguments don't change, but other entity classes using the same misnamed convention should probably get the same treatment. A test only needs to confirm that the spawner still triggers after the delay when a unit is inside the box.